The task that loads installed apps for the app manager is hard to read and check. The system-app filter compares a masked flag against a bare 1, and a comment is needed to explain why that works. The loading spinner is shown and hidden with the raw numbers 0 and 8. Locals and parameters have meaningless names like charSequence, str, obtain, objArr and obj. Make this task read clearly, in line with the other background tasks being cleaned up in the same way. The behaviour must stay exactly the same: the same apps listed, the same messages sent, the same spinner handling.

Right now loadInstalledApps walks getInstalledPackages(0). It skips any package that disappears mid-scan. It keeps a package only when (flags & FLAG_SYSTEM) != 1 and the package is not our own. For each kept app it builds an AppInfo and sends it to activity.handler in its own Message. The code works, but the reader has to trust a comment saying FLAG_SYSTEM equals 1 to see that "!= 1" means "not a system app". onPreExecute, onAppsLoaded and onCancelled pass 0 and 8 to setVisibility, and another comment translates those into VISIBLE and GONE. Both comments exist only to make up for the bare numbers.

I'll compare the masked value against ApplicationInfo.FLAG_SYSTEM itself. That reads as "the system bit is not set" without needing the note about its value. ScanProcessesTask already checks the same bit with "!= 0", and for a single-bit mask the two forms are equivalent. I'm keeping the "!= FLAG_SYSTEM" form here because it changes the existing condition the least, and it gives identical results because the constant is 1. The comment becomes one plain line saying only non-system apps and not our own package are kept. For the spinner I'll import android.view.View and use View.VISIBLE and View.GONE. I'll keep the remark that the spinner is hidden on both completion and cancel, since that is still worth stating.

The rest is naming and small tidying with no change in behaviour. charSequence, loadIcon and obtain become label, icon and message. The versionName temporary is passed straight into the AppInfo constructor. The dead "obj = null" right before the real assignment goes away. The generic bridge methods get the usual AsyncTask names: params for doInBackground and the varargs methods, result for onPostExecute. The sibling tasks (KillProcessesTask, BackupTask, PackageTask, ScanProcessesTask) get the same renames so the tasks look alike. The two of them that pass the string "activity" to getSystemService switch to Context.ACTIVITY_SERVICE.

Some edge cases must come through unchanged. A null label still becomes an empty string. loadLabel is still called twice in that ternary; I'm leaving it that way rather than mixing a behaviour tweak into a readability pass. A package removed during the scan still hits the continue. The outer catch still swallows exceptions the same way. The order and count of messages sent to the handler do not change. Our own package is still excluded by comparing against getPackageName().

A test should pin down the observable behaviour rather than the wording. It should use a fake PackageManager with a mix of system apps, non-system apps and our own package. It should assert that only the non-system apps, excluding our own, produce messages, one each, with an AppInfo in obj that carries the expected label, package name and version. A package with a null label should produce an empty label. pb_loading should be VISIBLE after onPreExecute and GONE after both onPostExecute and onCancelled.